After the signed-in user changes their profile and the profile screen reloads from the server, the stored user copy is updated. The profile editor doesn't notice, so its education and career lists show old data until reopened. The editor should refresh whenever the stored copy changes.

In UserProfileFragment, when the loaded profile belongs to the signed-in user (user non-null and isOwnProfile), the code calls UserManager2.saveUser(user) so the stored copy matches what the server returned. Nothing announces that this happened. The profile editor builds its education and career lists from that stored copy, so it keeps showing what it read earlier. The fix is to post an event on the existing EventBus right after saveUser, in the same guarded branch. That way only a real refresh of the own-user copy triggers it, never another person's profile. I'll add a small event class, EditUserInfoUpdateEvent, in the quasato event package, documented for exactly this use.

Sending a plain event fits better than having the fragment reach into EditProfileActivity, which the fragment already imports. The fragment may not know whether the editor is alive. The editor side still needs a subscriber that rebuilds its lists from UserManager2 when the event arrives, and it must register and unregister with its lifecycle. A test should check two things. The event fires once per own-profile refresh, after the save. It never fires for another user's profile or when user is null.